The web view screen no longer builds against the shared base module. The download, clipboard and notice helpers it imports live under a different package now. The base activity expects its content layout to be supplied a different way. The web view fragment and the file-type lookup in the URL utility have also changed how they expose their settings. The screen should compile again and behave exactly as before: toolbar title and close-button handling, the download button for file links, and back navigation that either closes at once or walks the page history.

Right now WebViewActivity imports appDownloadFileTo, copyToClipboard and showNotice from app.core.base.ext.context.helper. It supplies its layout by overriding a layoutId property. It configures WebViewFragment through Java-style calls: setTitleListener, setEnabledFlag, setJavaScriptEnabled, setHtmlContent and isEnabledFlag. It decides whether a URL points at a downloadable file through UrlUtil.FileType.FILE.extensions.

The shared code has moved on. The helpers are now top-level functions in com.mitara.base.ext. The fragment already reads UrlUtil.FileType.WEB.array rather than extensions. It also exposes viewBinding as a property, which onBackPressed relies on when it checks webView.canGoBack(). BaseActivity probably wants getContentLayoutId() overridden now instead of a layoutId property. That needs a look at BaseActivity to be sure.

For the fragment settings, I'll switch to plain property access: titleListener, enabledFlag, javaScriptEnabled and htmlContent. The fragment probably declares these as Kotlin var properties. If so, Kotlin callers cannot use the generated setX and isX names, so adding wrapper methods back onto the fragment would only duplicate its API. setUrl stays a method call. The anonymous TitleListener object keeps its body unchanged. When an explicit title was passed, the page title still does not overwrite it, and the close button's visibility is left alone.

The signatures of the moved helpers need checking at their call sites further down this file. showNotice now takes a title, a left-button label and a (View) -> Unit action. copyToClipboard has a showToast flag that defaults to true. appDownloadFileTo hands its callback a nullable path, passing null after it has already shown a failure toast. Any caller that assumed a non-null path would need a null check.

The suffix logic itself does not change. It takes the text after the last dot, uses an empty string when there is no dot, and compares against the file set ignoring case.

A test should pin down four things. A URL ending in a file extension from the FILE set, in any letter case, shows tvDownload. A URL with no dot does not show it. With closeDirectly set, back finishes the activity immediately. Without it, back first walks the WebView history when canGoBack() is true. A smoke check that HTML content and the JavaScript flag still reach the fragment would also catch a property that is misnamed.